When a user's PIN is flagged as needing a change, the PIN gate has no test that shows it sending them to set a new PIN. It should also show that they then get through, so they are not stuck. The new PIN must be saved, and the required-change flag must be cleared afterward. Without this, a regression could lock such users out of protected screens.

PinGateTest already covers the gate's other paths, such as the dial route ending with nothing let through. It has no case for a server record with hasPin true and requiredChangePin true. In that case the gate should probably send the user to UpdatePinActivity for a result, not to the usual PIN prompt. Since the user is being made to change the PIN and not choosing to, the old-PIN group should probably be hidden. I want the whole flow pinned down in one test. The stub "pins" record starts with the flag set and an encoded old PIN. The gate starts UpdatePinActivity for a result, and groupOldPin is GONE. Entering 135790 twice and tapping btnNext ends the activity with RESULT_OK.

The stub record must then hold the lower-cased encoding of the new PIN with requiredChangePin false, so the server side really changed. Feeding RESULT_OK back to the host must raise the through counter to 1. The production gate and the update screen, including whether the old-PIN entry is hidden when a change is forced, still need a look and may need work. So may the stub server's handling of the update request, so that it writes pin and clears the flag.